On the My Orders screen, pulling down on an order tab does not reload it. Only a progress dialog appears, so orders placed since the screen opened stay missing until the user leaves and returns. Pulling down should fetch the list again from the first page.

In AllOidleFragment the pull-to-refresh listener's onRefresh calls showPrDialog(), then refreshFinish(0), then creates a Handler. Nothing asks the server again, so the list keeps whatever it loaded first. The fix is to set page back to 1 and call initThread(), the same fetch the fragment already uses. Resetting page matters because after paging further a refresh would otherwise request a later page. I still need to check how initThread fills the adapter for page 1, probably by replacing the rows instead of appending, so a refresh does not show them twice. The immediate refreshFinish and the Handler block after it can stay as they are.

The test opens the 待付款 tab with one order and places a second. It then pulls the tab's dataifg_pr layout and expects two rows. That pins down that a pull really asks the server again.